The Form method setPosition(w, h) takes a width and a height and lays the form out at those dimensions. It sets no position. The name misleads anyone building dialogs and menus. The method should be named setSize, and every caller and test should be updated to match.

Form.setPosition(int w, int h) assigns width and height and then calls layout(). It never touches coordinates. Every caller passes dimensions, for example GameScreen.contentWidth and contentHeight, Device.getWidth() and Device.getHeight() for the loading screen, or the display size minus margins and bar height. The name is simply wrong. I could keep setPosition as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler, and the compiler will catch any caller I miss.

The method body stays exactly as it is, so behaviour does not change. In this file both ServiceRequest call sites need updating: the message screen and the loading screen. So do the callers in GameScreen, Sudoku, Background and FormTest. I should also probably search the project for any other setPosition callers on Form. The existing FormTest cases, which call setPosition(176, 200) before prepare() and check focus and update results, should pass unchanged. That confirms the layout is the same.